LogReportUtils reporting is scattered across many near-duplicate method names for the same operations: page views, page-view durations and plain events. Callers pick between them inconsistently. FootprintFragment and the other callers should all use one consistent set of names, so the reporting surface is easy to follow and maintain.

FootprintFragment records a page view when it becomes visible through reportPageView. When it is hidden with an open visit, it sends a "page_view_time" event with totalTime in seconds through reportPageViewTime. The -1 reset keeps a repeated hide from reporting twice. Other callers use reportPageView, uploadPageViewTraced, reportPageTime, reportEvent, uploadEventDefault and report for the same things. The argument shapes match, so this looks like naming drift rather than real behavioural differences. I should still check whether any of these variants does something different inside.

The fix is to settle on three names: uploadPageView, uploadEventWithDuration and uploadEvent. Each caller is switched to the matching one while the call sites keep their arguments, trace handling and reset logic. The old variants can probably go once nothing calls them, but other callers I haven't checked need a search first. A test should confirm that showing and then hiding the fragment produces one page view and one "page_view_time" event carrying totalTime.